The `setVisible` view helper is imported from several different packages across the app (`util`, `app.util`, `extensions`, `viewextensions`, `ui.extensions.view`). Meanwhile `BaseViewHolder` no longer takes a type parameter. Each view holder, starting with `PayableViewHolder`, should build against the single consolidated helper and the non-generic base class.

`PayableViewHolder` currently imports `setVisible` from `util` and extends `BaseViewHolder<PayableDataModel>`, overriding `bind(data: PayableDataModel)`. The base class is probably becoming non-generic, with a single `bind(data: Any)` entry point. The sibling holders support this: `EvFooterViewHolder` and `PlaceholderViewHolder` drop `<Any>`, and the placeholder renames `bindData` to `bind`. A typed override will then no longer compile. The view helpers are being gathered under `app.util.ViewUtils`, so I'm switching the import to `app.util.ViewUtils.setVisible`.

Inside `bind` I'm casting with `data as PayableDataModel`. Kotlin's smart cast then lets the rest of the method use `data.payable` and the other fields unchanged, so I avoid an extra local or a rewrite. I'm choosing a hard cast over a safe cast because the adapter should only ever hand this holder a `PayableDataModel`, and passing anything else would be a bug that ought to throw a ClassCastException.

Any other callers or subclasses that rely on the generic `BaseViewHolder` signature still need a look. A test should bind a `PayableDataModel` and check that the footer and divider visibility behave as before.